The product grid to marketing segment DAO still queries the old link table and column names, and the lookup returns only ids though callers expect full MarketingSegment rows. It should match the other join DAOs: return segments in the link's stored order, and delete by grid.

Today marketingSegmentIdsByProductGridId selects marketingSegmentId from ProductGridWithMarketingSegmentJoin, filtered on productGridId, and deleteByProductGrid deletes from that same table by productGridId. The sibling DAOs for banners, stories, UI menu items and story categories now target snake_case link tables such as banner_marketing_segment_join, with parentId, childId and orderIndex columns. So this join entity's table is probably now product_grid_marketing_segment_join with the same columns, and both old queries name a table and columns that no longer exist. The select also returns a single id column while the declared result is List<MarketingSegment>, which does not fit.

I join marketing_segment to the link table on childId, filter on parentId, and sort by orderIndex ascending. This returns whole rows in the order the grid defines. I keep the function name so callers do not change. The inner join drops links whose segment row is missing. For deletes I filter on parentId. A test should insert links out of order and check that the result follows orderIndex. It should also check that a dangling link is skipped, and that deleting one grid leaves other grids' links in place.